When the camera's command connection drops, the app keeps its old session token. Commands sent afterward carry a dead token instead of waiting for a fresh one. Also, a "camera not found" report is either missed by a dashboard that isn't open yet or keeps coming back. It should show once and clear when a connection succeeds.

When the command channel's TCPClient disconnects, the handler only calls clearTransport, stops polling and posts a disconnected event. The token survives. So a later executeCommand probably treats the session as live and sends the command with the stale token, when it should queue it behind a new token request (msg_id 257). I reset token to -1 inside the same this.tcpClient guard. That way only losing the command channel drops it, and a side connection closing leaves it alone.

The not-found report is a sticky CameraIPNotFoundEvent. Nothing removes it on success, so I remove it in connected() for the command client, before requestToken. The dashboard subscriber has to become sticky so it sees a report posted before it opened. It also has to remove the event once shown, or every resume pops the dialog again. Tests should pin three things. After a closed connection, the next command writes only the token request. The sticky event is gone after connected. And the dialog appears on first open but not on pause and resume.